In the create-group screen, the field that holds the member ID typed into the search box is named `id3`. The name says nothing about what the field holds, and it reads like one of a numbered series next to `studentid3`, which it is not. Anyone reading the search handling or the mobile lookup call has to trace every assignment to learn that this is the normalized search ID. Please give it a name that says what it is. Search behaviour, the "already in this group" check and the lookup request must all stay exactly as they are.

The fragment keeps a private String field, `id3`, initialised to an empty string. It gets its value in two places that look nearly the same. One is inside a listener on the search box. The other is in the `onClick` handling. In both, the input is checked for an uppercase "P", then a lowercase "p", and otherwise used as it is. If a P is present, the text after it is split off and trimmed. Leading zeros are removed with `replaceFirst("^0+(?!$)", "")`, which keeps a lone "0". The result is compared with `useridval` using `equalsIgnoreCase`. A match shows the "already in this group" toast. Anything else calls `getSearch()`, which passes the field to `RetroInterface.getMobile`.

The problem is only the name. `id3` sits beside `studentid3` and looks like the third in some set of IDs, but it is really the cleaned-up search term. I want a name that says that, so I'm using `searchId`. I'm keeping it a field and not turning it into a local or a parameter of `getSearch()`. Making it a parameter would be cleaner, but it changes a method signature and puts the two duplicated branches in play. That is a larger change than a rename should be, and I'd leave it for separate work.

I also considered merging the two copied blocks while I'm in this code. I'm choosing not to. Merging them would change how the code is structured. I want this edit to be something a reviewer can check at a glance, with every line of logic staying the same. The stray local names in those blocks, `connectid` and `studentid`, also stay as they are.

What has to change is every read and write of the field. That means the declaration, the three assignments in each of the two blocks, the six `equalsIgnoreCase` checks, and the argument to `getMobile`. Since the field is private, the compiler will catch any use I miss. Before finishing I'll still search the rest of the class for `id3`, in case some other method reads it too. This goes with similar renames in other fragments, for example `file1` becoming `fileNames` and `path1` becoming `folder`. Those are separate files, so they don't affect this one.

There are edge cases in the existing logic, and they stay exactly as they are. Input with more than one "P" only keeps the part between the first and second "P", because of `[1]`. An input that is just "P" produces an empty string, and that still reaches `getSearch()` unless `useridval` happens to be empty. The toast text keeps its misspelling. None of this changes, because only the name changes.

There is little to test, since nothing about the behaviour changes. A useful check is one that drives the search path. It should confirm that typing "P0042" sends "42" to `getMobile`. It should also confirm that typing the user's own ID, with or without a P prefix or leading zeros, shows the toast and makes no request. If such a test passes before and after the rename, that shows nothing was broken.